CheckoutService is hard to read and maintain. Its stream, Optional and Rx calls go through unclear aliases: imports like h1.f_2 and h1.b_2, and one-letter methods such as z, q, u, b, f, j, g, i, e and d. A reader cannot tell what removeCartItems, the promo-code reservation flow or the error swallowing actually do without guessing. I want the service written against the real stream and RxJava APIs, with their standard names, including in the comments. Behaviour must not change. Neighbouring helpers and adapters that use the same aliases should get the same treatment.

Right now CheckoutService does its collection work through f_2.z(...) with .q(...), .u(...) and .b(b_2.c()). Its promo-code path chains .f(...).j(...) on what getPendingPromoCodeItems returns. The reservation release calls .g().i(...) on getPromoCodeCallback, and the error paths use Single.e and Completable.d(). None of these names say what they do, so the comments in the class are the only guide. The Javadoc on ignoreError even describes its result as Completable.d(). That is the whole problem: the code works, but nobody can check it by reading it.

I'll write each call with the names the stream library and RxJava use. f_2.z becomes Stream.of, q becomes forEach, u becomes map, and b(b_2.c()) becomes collect(Collectors.toList()). On the Optional, f and j become map and orElseGet, which keeps the choice between reserveWithFallback and the direct fallbackReserve. In Rx, g becomes ignoreElement, i becomes onErrorResumeNext, and e and d become Single.error and Completable.complete. I'm keeping the method-reference style, such as checkoutRepository::savePurchase and PromoCodeReserveLineItem::from, and I'm not restructuring anything. The aim is a one-to-one renaming. Rewriting the loops by hand would make it harder to confirm that nothing changed.

The edge cases have to stay exactly as they are. A null quoteResponse or null getPurchaseEntries still returns Collections.emptyList(). An empty or null customerId still hits TextUtils.isEmpty and returns the orderIdRequiredError without touching the repository. ignoreError still maps every throwable to a completed Completable. The comment changes too, so that it names Completable.complete(). The release step still needs a non-null item.

The same aliases appear elsewhere, so those files need the same mapping. BusinessHelper uses forEach, anyMatch, filter/findFirst and Optional. CartBundledItem uses toList, AddOnSelectAdapter uses summingInt and getAdapterPosition, and OrderThrottlingHelper needs subscribeOn/observeOn, SingleObserver and CompositeDisposable. Other files probably need a look too. Tests should pin down the current behaviour. removeCartItems should save each cached purchase once. Line-item conversion should keep the entries' order and give an empty list for a null response. addRewardsLater with a null or empty id should fail without calling the repository. A pending promo item should lead to a release and then a reserve, with release errors swallowed, and no pending item should go straight to fallbackReserve.